Several schema2beans-style bean classes, UserDataConstraint among them, still resolve the property types they register with a by-name class lookup. That lookup is cached in a static field and wrapped in a small helper that turns a missing class into an Error. This is boilerplate for looking up core classes like java.lang.String, which are always present. The lookup and its caching should go, and the classes should be registered directly.

UserDataConstraint's constructor registers "description" and "transport-guarantee" by passing stringClass==null ? (stringClass = classForName("java.lang.String")) : stringClass. It relies on a static stringClass field and a classForName helper that converts ClassNotFoundException into NoClassDefFoundError. For java.lang.String the failure path can't realistically occur. The lazy cache adds an unsynchronized static write and hides the real type behind a string literal. A class literal, String.class, gives the same Class object with compile-time checking, so I use it in both createProperty calls. I drop the field and the helper entirely rather than just simplifying the helper, since nothing else in the class uses them. The comment about finding the String class already cached by the earlier registration no longer describes anything and still needs updating.

The same pattern appears in Taglib, ServletMapping, SessionConfig (Integer), Monitor, CmpField, ResourceEnvRef and DataMap, where the type is a project class such as DataValueMapping. Those get the same treatment. Any remaining callers of classForName or stringClass in other classes still need a check before removal. A test should confirm each property is still registered with the same type and that the beans still construct and dump as before.